The profile edit screen has several small bugs. When no region has been picked, the language image is never drawn, so the profile's stored language does not show. If a menu dialog fails to show (for example after the screen's state has been saved), the screen stays convinced a dialog is open and blocks further menus. The name field's keyboard type is incomplete. Clearing the name, or typing it back to the stored value, leaves an earlier edit pending, which can then be saved by mistake. All four need fixing so editing a profile behaves predictably.

The observer that refreshes the screen from childUser draws the language image only inside `viewModel.childRegion?.let`. When a child has no picked region, `languageColourImageView` is never loaded, so it shows whatever it had before, probably nothing. The profile does carry a `baseLanguage`, and `BookLanguage.fromInt(...)` gives a value with a `circularImage`. So I add a fallback that loads that image when `childRegion` is null. I keep it as a separate null check after the let block rather than turning the let into an elvis. The let body's last expression is the loader call, and an elvis on that would be harder to read. I also update the comment above it to describe both cases.

All four dialog launchers wrap `show(parentFragmentManager, ...)` in try/catch. The reason is that `DialogFragment.show` commits a transaction, and that throws IllegalStateException once the host's state is saved. The existing comment admits that `isShowingDialog` stays true in that case. That flag guards against opening a second menu, so one failed show locks out every later tap. Setting `viewModel.isShowingDialog.value = false` in each catch releases the lock. I put it in all four launchers, including the OptionsMenu one, so none of them is left behind. I also reword the comment in the first launcher. I don't try to defer the show until the state is restored. That would be a bigger change, and logging plus resetting is enough to keep the screen usable.

The name field sets `TYPE_TEXT_FLAG_NO_SUGGESTIONS or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` but has no input class. Flags and variations are modifiers of a class. Without `TYPE_CLASS_TEXT`, the class bits are zero, which means the field is treated as not editable text. Some keyboards then behave oddly or ignore the variation. Adding `TYPE_CLASS_TEXT` makes the combination what the comment intends: a text field with no suggestions and no autocorrect.

In `afterTextChanged`, `childName` is updated only when the text is non-blank and differs from the stored name. Otherwise nothing happens, so a value typed earlier survives. Suppose the user types "Sam", then deletes it, or restores the original name. The view model still holds the last accepted value, such as "S" after deleting one character at a time, and a save would apply it. Setting `childName = null` in the else branch means no pending name change. Presumably the save path treats null as keep the stored name, since that is already its initial state. I'd still check that the save code reads null that way and doesn't write an empty name. The comment on the watcher gets updated to match.

Edge cases. If `s` is null, the let is skipped, and that stays as is. Whitespace-only input counts as blank and now clears the edit. For the language fallback, `fromInt` has to handle whatever integer is stored; I should look at what it does with an unknown value. If both `childRegion` and a later region pick happen, the observer redraws, so the region image wins.

Tests should cover these. With a null `childRegion`, the base-language image should load into the view. After a forced show failure, `isShowingDialog` should be false. The name field's `inputType` should include `TYPE_CLASS_TEXT`. Typing a new name and then clearing it, or typing the stored name, should leave `childName` null.